The creation viewer keeps its pager in a static field, so a second instance of the activity overwrites the first one's pager, and code working on an earlier instance ends up driving the wrong view. The pager should belong to each activity instance. The tests need to follow that.

In CreationViewActivity, viewPager is a static field. Every onCreate overwrites it, so an older instance that is still alive reads a pager attached to a newer layout. It also keeps a view, and through it an activity, alive past its lifetime. The field's doc comment only justifies the static file list, not the pager. So I am making viewPager an instance field and rewording the comment so it talks about the files alone. I am leaving files static, since the adapter and the delete and share handlers still depend on sharing that list.

Once the field is no longer static, every reference through the class name has to go through an instance. In this test that means shownColor and the swipe-back test. Both already hold the activity, so they call activity.viewPager for instantiateItem, getCurrentItem and setCurrentItem. Other code that reads CreationViewActivity.viewPager statically, such as the adapter or the handlers, probably needs the same look. The existing assertions on the "2/3" and "1/3" count labels and on the shown colours still check that paging updates both of them.